The label listener in RegistrationPurposeWidget is an anonymous Paymnets that has no name and no clear path back to the widget. That makes it hard to see which widget the label chips report taps to. The listener should be a named type that holds a plain link to its owning widget, as other screens now do.

Right now onListener in RegistrationPurposeWidget assigns `listener` an anonymous Paymnets. Inside its callbacks the only way to reach the widget is the implicit outer `this`, and nothing in the type says what the listener is for. Other classes are getting the same treatment. CompanyGuildActivity gets CompanyGuildActionListener with an `activity` field, and BecomeDueActivity gets BecomeDueListener with `becomeDueActivity`. I want the widget to follow that pattern so readers find the same structure everywhere.

I'll add a public inner class, LabelListener, that implements Paymnets and exposes `owner` as RegistrationPurposeWidget.this. I'll also give it a short doc comment saying it hears the server's labels and that the chips report taps to the owner. onListener then instantiates it with the same overrides, onFail among them.

I could make it abstract, like the guild one, or an interface, like the dialog ones. A plain inner class is enough here as long as Paymnets does not require the full set of overrides. The method bodies stay as they are, so behaviour should not change. A test can check that `listener` is a LabelListener and that its `owner` is the widget instance.